The two category adapters on the classic fragment are called ClassicAdapter1 and ClassicAdapter2. These names say nothing about which grid each one drives or which screen it opens. I want them renamed after their role, the category grid versus the tiny grids, so readers and click handlers stay clear.

Right now ClassicGoryClickListener casts its goal to ClassicAdapter1 in the kind 0 branch. It then reads the adapter's listener as a MinClassicFragment and takes its context. This listener leads to GoryActivity, and its sibling ClassicTinyClickListener casts to ClassicAdapter2 and leads to TinyActivity. The numeric suffixes hide that pairing. MinClassicFragment makes the problem worse: adapter1 is the single main category grid, while adapter2 through adapter5 all share the other adapter class. I am renaming the classes to ClassicGoryAdapter and ClassicTinyAdapter so that each adapter name matches its click listener and target activity.

This is a pure rename with no behavior change. The listener's cast, the field access on listener and the context lookup keep their logic. I have to update the imports and casts here and in the tiny listener, the declarations and constructor calls in MinClassicFragment, and the doc comment on ClassicListener1. ClassicListener1 itself keeps its name. Any other references to the old names still need a project-wide search. A successful compile is the main check, plus a quick tap on both grids to confirm each still opens its activity.